The view lookups in the sign-confirmation binding and its sibling dialog and activity bindings look up ids through `R.ViewIds`. These bindings should use the standard `R.id` ids instead, so that they resolve against the project's generated resource ids and keep compiling.

In QianshouConfirmLayoutBinding, the bind method sets `id` to `R.ViewIds.closeBtn2`, `R.ViewIds.okBtn` and `R.ViewIds.signImg` before each `findViewById`. It breaks out of `missingId` on the first null. The name `ViewIds` is unclear. It is not the usual resource id class, so the references probably fail to resolve or are out of step with the ids the layouts define. The other bindings and SignDialog with its _ViewBinding all use the same naming. The fix is to point every lookup at `R.id` and leave the lookup order, the casts and the missing-id reporting as they are.

I could alias `ViewIds` to `id` instead. That would keep the odd name alive, though, so I'm switching the references directly. The explicit `import com.sollalix.zhisua10.R.ViewIds` in QianShouActLayoutBinding has to go too, and I still need to search the project for any remaining uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the first missing id in field order.